The search field's editor-action handler reads the input-method service key through `RdSearchActivity.INPUT_METHOD_SERVICE`. That only works because the activity inherits the constant, and it hides where the key actually comes from. The lookup should use the canonical platform constant so readers don't have to chase inheritance.

Once a search is submitted, `SearchEditorActionListener` does three things. It cancels the pending `searchRunnable`, dispatches a `TaskDispatcher` with code 23 and the field's text, and then hides the soft keyboard through an `InputMethodManager`. The manager is fetched with `activity.getSystemService(RdSearchActivity.INPUT_METHOD_SERVICE)`. That constant comes from `Context` through inheritance. The value is correct, but it reads as if the search activity defined its own key. I'll reference `Context.INPUT_METHOD_SERVICE` directly and add the `android.content.Context` import. The string passed to `getSystemService` does not change, so behavior stays the same, and the null check on `imm` is kept.

This is part of a wider cleanup to use named platform constants. `TaskDispatcher` gets the same treatment: `Context.PRINT_SERVICE` instead of the literal "print", and `Toast.LENGTH_SHORT` instead of 0. There is no new logic here, so no new test is needed. An existing check that submitting a search still hides the keyboard is enough.